Two problems in the quiz game, and the same ones in the other mini-games. A hint can be charged twice if the button is tapped quickly. Moving to another question right after buying a hint can snap the screen back to the old question with that hint shown. Also, the saved game history gets its lesson from whatever question happens to be on screen at the end, so an "all content" game gets filed under a specific lesson. I want each hint charged once, navigation never undone, and history filed under the lesson the game was started for, or "General".

In the hint purchase, the checks on coins and on whether the hint is already used run first. Everything else happens inside the coroutine after userRepository.updateCoins returns: computing the new balance, picking two wrong options, recording them in _hintsUsedMap and writing _uiState. Until that write lands, isHintUsed is still false, so a second tap passes the check and launches another charge. The final write also copies from the state snapshot taken before the launch. If the player changes question while the update is in flight, that copy overwrites the newer state and drags them back.

The fix is to do all of the local work synchronously and leave only the repository call in the coroutine. The balance still comes from state.userCoins minus HINT_COST, and the hidden options and map entry are the same. Copying from the snapshot is now harmless because nothing can run between the read and the write. I considered re-reading _uiState.value inside the coroutine instead. That still leaves the double-tap window open, so moving the update ahead of the charge is the simpler fix. If updateCoins fails, the shown balance will already be lower than stored; that is probably worth a separate look.

For history, finishQuiz reads _uiState.value.currentQuiz?.lessonId. In an all-content game that is the lesson of whichever question is on screen at the end, not "General". I will keep a sessionLessonId set in startQuizForLesson and cleared to null in startQuizWithAllContent, and use sessionLessonId ?: "General". If a lesson filter comes up empty, startGame takes its error branch with sessionLessonId already set. That looks harmless, since the next start overwrites it.

The same two patterns appear in ConjugacionViewModel, FraseViewModel and ConjugacionCompletarViewModel, so they get the same treatment. Tests should check that a double tap charges HINT_COST once. They should check that changing question right after a hint is not reverted, and that going back restores the hidden options from _hintsUsedMap. They should check that an all-content game records "General" and a lesson game records its lesson id, even when the current question is null at finish.